In the consent test-order screen, the local variable that holds the diagnosis repository is still called diagnosisDatabaseHandler. The name no longer matches the DiagnosisRepository type it holds, so the code is harder to read and search. It should be named after what it is. No behaviour should change.

ConsentTestOrderFragment gets the repository through DiagnosisRepository.getInstance(activity) in two places. The first is where it loads consentRecord by ARG_DIAGNOSIS_ID. The second is where submitConsent saves the record after setting the last-modified and consented datetimes. Both places store it in a local called diagnosisDatabaseHandler, a name that suggests the SQLiteOpenHelper-based DatabaseHandler rather than the repository. I plan to rename both locals to diagnosisRepository and leave the calls, arguments and order as they are. Other files in this pass get the same treatment: a vague str in getStringOrEmpty and a misleading fileStream that actually holds an image path are both renamed.

Both locals are scoped to their own blocks, so the two renames don't clash with each other. I still need to check that no field or parameter in the fragment already uses that name. Behaviour should be identical: getDiagnosisById and saveDiagnosis are called the same way, and the JSON body is built the same way. No new test is needed beyond a compile and the existing consent-flow tests, which should pass unchanged.